On the stock tab (管货) of the main screen, the product quick menu should offer two actions: printing product labels and sharing the product list. Both should open the web pages that do these jobs. Today this is not reliably in place. The product buttons should appear only in the product menu, not in other menus such as the query menu. No menu should show a leftover placeholder text like "Menu list". Users need a working path from the stock tab to label printing and product sharing without stray buttons or dummy text.

I want a screen-level test that walks the real path. It logs in from the launcher and opens the main screen. It switches to the 管货 tab and works in MainManageStockFragment's view. The product menu is the item with id item_501, and its title should read "商品". Both ll_product_print_label and ll_product_share must be shown there. The query menu, item_109, must be shown but must not show the share button. That pins down that the product buttons belong to one menu only, and probably guards against a shared layout leaking them into every quick menu. I also check that none of the stock tab's visible texts contain "Menu list", so a placeholder in a layout can't slip through.

For the clicks, I let Robolectric check activities and read the next started activity from the main activity's shadow. Each click should start H5WebActivity, with IndexPath "/basic/product/printtag" for labels and "/basic/product/shareproductlist" for sharing. The print flow probably asks for storage. The system permission screen is not part of the app, so I grant WRITE_EXTERNAL_STORAGE up front, as if it had been allowed on an earlier start.

To build the main activity, the test needs the intent the splash screen actually started. Right now TestSupport.logInFromLauncher returns nothing and waits until the account is logged in and getNextStartedActivity is non-null. That call pops the intent, and the helper then clears the rest, so the intent is gone. I change the helper to capture that intent inside the wait condition and return it. The test can then build the real class from the component name instead of hard-coding an activity. Callers that ignore the result keep working, since they can drop the returned value.